The listener-wiring method in the order-taking activities is named `seListeners`, which reads like a typo. That makes it hard to find when searching for where the radio group listeners get attached. Give it a correctly spelled name in both order activities, with the same behavior.

In this activity, `onCreate` calls `bindViews()` and then `seListeners()`. That method attaches the activity as the checked-change listener on `radioGroup_pay` and `radioGroup_week`. The name is just a misspelling of "set". The sibling `TakeOrderActivity` has the same misspelled method, called at the same point after `bindViews()`. I'll rename both to `setListeners` so the two activities stay consistent. Leaving one with the old name would be confusing.

This is purely a rename. The body and call order stay the same, so the listeners are still registered after the views are bound and before `getCheck()` and the EventBus registration. The method is public, so before I finish I should search the project for any other caller of `seListeners`, including subclasses or reflective uses, and update them. No new test is needed. Compiling proves the call sites were updated. A quick check that toggling either radio group still reaches `onCheckedChanged` confirms nothing changed.